The comment presenter asks the shared JSON callback for its progress dialog by a parameter name that the callback is dropping. Other callers use a different name for the same switch, so the naming is inconsistent across the app. The presenter should use the callback's single agreed flag so it keeps compiling. Its three POST requests should still show the dialog and deliver the same info message to the view.

Three requests in CommentMore2Presenter build a JsonCallback<BaseResponse<Void>>: the first one, getData4 and getData3. Each passes isDialog = true with context = mContext as named arguments. Elsewhere the same flag goes by showLoading, for example in the family detail presenters. The callback is being unified to one parameter, canShow, so isDialog will probably no longer resolve. Because these calls use named arguments, a mismatched name is a compile error, not a silent change of meaning. That is why I rename the argument at each call and keep the value true and the context as it is. I am not reordering to positional arguments, which would depend on the constructor's parameter order.

The onSuccess overrides here already take BaseResponse<Void>?. The callback's signatures appear to be moving toward nullable parameters, as the adapters and LoginPresenter show, so no override change should be needed in this file. The null checks on mRootView and info stay as they are. CommentMore22Presenter has the same three calls and needs the same edit. The other callers that use isDialog or showLoading probably need a look too. A test should confirm that each of the three requests still shows the loading dialog. It should also confirm that setData5, or the matching setter, is still called only when info is non-null.